The bedtime limits screen still imports `CacheStore` and `IBradavoApplication` from `G3`, and imports `CommonStringsNone`, `ColorResNone` and `StringResNone`. It should use the same names as the other people activities, so the module builds against the real cache and resource classes.

The bedtime activity currently imports `CacheStore` and `IBradavoApplication` from `G3`. It also imports `CommonStringsNone` from commonres, `ColorResNone` from peopleres and `StringResNone` from resources. The sibling activities are being moved onto `com.bradavo.calixapp.CacheStore` and `com.bradavo.calixapp.IBradavoApplication`, and onto the plain `CommonStrings`, `ColorRes` and `StringRes` objects. This file then becomes the one place still pointing at the old names, which probably no longer resolve or point at placeholder objects. I'll switch only the imports to the calixapp package and the unsuffixed resource names.

The body probably refers to these types by their imported short names. If so, nothing else needs editing. If any reference uses the `None` suffix directly, it has to be renamed too, so I'll check the usages in the file. The other odd imports (`A4`, `C4`, `E4`, `o7`) are left as they are, and whether they resolve still needs a look. The test that matters is a clean compile of the module.